In the PIN window's local procedure "duree_fen", the variable that carries the value handed back when the window closes has a one-letter name, vWD_M. It gives no hint that this is the empty closing value telling the caller no entry was validated. Give it a name that says what it is, with no change in behaviour.

"duree_fen" declares a duration and a string, starts chronometer 1, and loops while the duration's minute property is below 1, updating it from the chronometer. After the loop it stops chronometer 1, sets the string to empty, and closes the FEN_Pin window with that string as the return value. The string is only ever that closing value, so vWD_M is the sole thing here a reader has to puzzle over. Nearby code is being cleaned up the same way, for example vWD_int becoming vWD_nbComptes, so I will call this one vWD_retour, meaning "return".

It is a pure local rename inside one try block. I change the declaration, the WDChaineA allocation, the setValeur(""), and the argument to WDAPIFenetre.ferme. The name is local, so nothing outside the procedure needs to change. The timing loop, the chronoFin call and the comments stay as they are. Any check should show only that behaviour is unchanged: after a minute with no entry the window still closes and hands the caller an empty string.